The search screen and the search results screen point at view ids through a class nested inside R named ViewIds, and the generated ButterKnife bindings for both screens do the same. Ids defined in layouts normally resolve through R.id, so these references probably no longer line up with what the build provides. Both screens need to reference their views through the normal id class again so the project compiles and views and click handlers bind correctly.

SearchActivity uses R.ViewIds in every @BindView and @OnClick annotation and in its setStatusBarView call in doAfterCreateView. That covers ic_back, v_search, id_flowlayout, et_search, ivClear and view_status_bar. SearchResultActivity does the same for its status bar view, the author and title tabs, the viewpager and the search controls. The generated SearchActivity_ViewBinding and SearchResultActivity_ViewBinding classes pass R.ViewIds values to Utils.findRequiredView, findRequiredViewAsType and castView. The layout ids probably resolve through R.id, so any reference into ViewIds either fails to resolve or does not match the ids in the layouts. I could add or keep a ViewIds alias, but that is an extra layer that must be kept in sync with the layouts. Pointing everything straight at R.id is the conventional form and removes that mismatch.

The swap has to be complete. The annotations and the binding classes have to agree, because any ViewIds reference left behind in either activity or either binding breaks the build. Other files probably use ViewIds too, so I still need to search the whole project for it. The change should not touch behaviour, only the id class. For tests, I want both screens to inflate without findRequiredView throwing. A click on back, clear or search should still reach back, clear and searchKeyword. On the results screen, the author and title tabs should still call setChangeState with 0 and 1.